The login resend countdown and the "mark all notifications as read" action each have their behaviour written out by hand inside the shared background task dispatcher, instead of living with the login and notifications view models that own that state. Anyone changing how the countdown ticks or how items get marked read has to edit this generic dispatcher and keep two copies of the rules in sync. Each view model should own its behaviour, with the dispatcher only triggering it. What users see must not change: the same one-second ticks, the same clamping at zero, and the same read-marking rules.

Right now branch 8 of `BackgroundTask.invokeSuspend` runs the whole resend countdown against `LoginViewModel.state` itself. If `resendSeconds` is already 0 or below, it returns without scheduling any delay. Otherwise it waits 1000 ms and then loops. Each pass decrements, clamps at 0, writes a copy of the state and stops as soon as 0 is written, so there is no trailing delay. Starting from 3 gives 3→2→1→0 over about three seconds. Branch 13 casts the receiver to `NotificationSource`, runs `ApiCall.execute(NotificationActions(repository, null, 1))` without looking at the result, and then re-reads the item list. It keeps any existing `readAt`, gives unread items "now", and keeps order and count.

The problem is ownership. These rules belong to the view models, but they sit in a numbered switch inside a generic suspend lambda, next to unrelated tasks. That makes them hard to find, hard to test on their own, and easy to let drift from whatever the view models do elsewhere. I want the dispatcher to delegate. For branch 8 the body becomes the `countDownResend` extension on `LoginViewModel` in `app.auth`. For branch 13 it becomes `NotificationsViewModel.markAllRead()`. The receiver type changes from `NotificationSource` to `NotificationsViewModel`, so the branch-13 imports for `NotificationSource`, `NotificationActions`, `ApiCall` and `AppNotification` can go. I am also adding `EXPOSED_SUPER_CLASS` to the file-level suppressions, since referencing these types probably triggers that diagnostic against this class's supertypes. That is worth checking once the build runs.

For branch 8 I could keep a hand-written label machine and inline a call to the extension. Because `countDownResend` suspends, I would still need to resume this lambda correctly. The simplest coherent option is to wrap it in a `suspend () -> Unit` and start it with `startCoroutineUninterceptedOrReturn`, passing `this` as the continuation. Label 0 sets label 1 and returns `COROUTINE_SUSPENDED` if the countdown suspends. On resumption the else branch only checks `outcome`. One difference follows: any label other than 0 now falls into that else branch, so the old "resume before invoke" `IllegalStateException` for unexpected labels no longer exists in this branch. Branch 13 has no suspension point at all. `markAllRead()` is called directly and `Unit` is returned, which probably means it launches its own work in the view model's scope. I still need to confirm that, because it changes when the caller observes completion.

Edge cases I need to keep: no delay when the countdown starts at 0 or negative, clamping if `resendSeconds` is changed elsewhere between ticks, and no delay after the final 0. For notifications, items that arrive while the server call is in flight still get marked, because state is read after the call. An existing `readAt` must be preserved, and the server call comes before the local update, so a failure must not mark anything locally. `markAllRead` has to keep those semantics. I need to read its body to confirm rather than assume.

Other callers that create task 8 or 13 must now pass a `LoginViewModel` or a `NotificationsViewModel` as receiver. Any place that built a `NotificationSource` for this purpose needs a look.

Tests should pin down the following. A countdown from 3 writes 2, 1 and 0 at one-second intervals of virtual time and then completes with no further delay. A start at 0 completes immediately without a delay. Running the task through `BackgroundTask` resumes cleanly after the inner suspension. For mark-all-read, the server action is invoked before local items change, already-read items keep their timestamp, unread ones become "now", and list order and size are unchanged. A failing server call should leave local items untouched.